When a photo upload starts, the progress notification shows the wrong title, probably a stale or empty name instead of the photo being uploaded. Users should see the name of the photo currently uploading, and that title should still be there once the upload finishes.

In UploadManager, when the file exists and an upload handler is set, refreshUploadPeriod(mPhotoPath) is called before mPhotoName is set from file.getName(). If refreshUploadPeriod builds the progress view from mPhotoName, which seems likely but still needs a look, the notification gets whatever name was there before: null on the first upload, or the previous photo's name after that. The fix is an ordering one. I set mPhotoName first and then call refreshUploadPeriod. I am not adding a parameter or building the title anywhere else, because the field already exists to carry that name. The branch for a missing file or an unset handler never reaches refreshUploadPeriod, so nothing changes there.

For the test, MediaJobsTest already checks that the finished notice, keyed by shot.getPath() and R.layout.upload_notification, is no longer ongoing. I will inflate that notification's contentView into a FrameLayout and assert that the R.id.title TextView reads shot.getName(). That pins down that the view left under the notice after the upload names the right photo.